GpsUploader no longer lines up with the current GpsBluetoothConnection and listener interfaces. It still checks whether the device is open and "ready2", and it overrides listener callbacks under their old names. The uploader should compile against the reworked connection and listener API. It should gate chunk sending and job start the same way GpsDownloader already does, so uploads and downloads agree on when a device can be used.

Right now GpsUploader decides whether to send the next chunk with !device.isOpen()||!device.isReady2(). In the job-start path it requires device.isOpen() together with a non-empty pending queue and more than 15000 ms since device.getLastTime(). The connection is being reworked. GpsDownloader now uses isWorkerStopped() and isReady() for the same guard. The listener callbacks handleValues and handleNotice are being renamed to setBounds2 and reportStatus. Because the uploader overrides those with @Override, it would stop compiling. So I'll mirror the downloader instead of adding a compatibility shim on the connection.

One concern is the swap from isOpen() to !isWorkerStopped(). It probably reads the same in practice, but I need to confirm that a connection whose worker hasn't started yet doesn't count as "not stopped" when it is really closed. Otherwise a job could start on a dead link. The 15 s idle rule and the pending.remove(0) order stay as they are. The overridden callbacks keep their bodies. A test should check that sendNextChunk returns false once the worker is stopped or the device isn't ready, and that no job starts inside the 15 s window.